The class comment on ConfirmAction is long and speculative. It guesses at which other classes supply its body, cites caller internals, and even says what cannot be settled. Readers need a short, accurate note of what the class is used for, nothing more.

The current comment says the class serves two purposes, picked by the constructor. With (GameScreen3, Source) it is the command of a unit the scan found. With (int) it is the yes item of GameScreen3.showConfirm. Around those two facts it adds guesses: the flags[0] check in handleCommand, which of ChainTask or SceneDispatcher it behaves like, the SelectRelay prompt text, and remarks on what nothing sends. Those asides describe other code, can go stale, and mostly record uncertainty, so they don't belong in this class's doc.

I'm not deleting the comment outright, the way the plain "row of a GameScreen3 list" notes are going. One class name covering two unrelated roles really does confuse a reader, so I keep a single line that names both roles and ties each to its constructor signature. The same trimming is happening across related classes such as BaseScreen2, Engine and Callback. Nothing executable changes, so the only thing to check is that the code still compiles.